The result callbacks that pop up the update dialog get the fragment manager from each host screen through a method called `r()`. The name says nothing about what it returns, and other callbacks in the app now use different names for the same step. Anyone reading these paths has to look up `r()` to learn that it hands back the fragment manager the dialog attaches to. Every place that shows this dialog should get the manager through the standard, self-describing support fragment manager accessor. The dialog, its tags and the conditions for showing it must stay exactly as they are.

`ResultCallback` switches on `kind`. In each case it casts `target` to a specific host class (`remfrag35`, `remfrag131`, `remfrag250` and so on). When the `ResultCode` in `value` has `code == 2`, it builds a dialog with `DialogFactory.create(false)` and calls `show` with `activity.r()` and a tag. Cases 27, 28 and 3 use the literal tag "bs_update". The rest pass a value from `StringDecoder.decode` with a per-case constant. Kind 1 has no dialog and works on a FirebaseMessaging target with a SyncJob value. The `default` branch sits in the middle of the switch and casts to `remfrag37`.

The trouble is only the name. `r()` is probably the support fragment manager accessor under a name nobody can read. Every call here passes its result straight into `show` as the manager argument, which fits that reading. The sibling callbacks (`DialogShowCallback`, `SuccessDialogHandler`, `UpdateDialogCallback`) make the same call. The goal is for all of them to call `getSupportFragmentManager()` so the intent is clear where the call is made. In some of those files the factory's `show` is also reached through an unclear `V`. Those files fix that as well. This file already calls `show`, so here only the manager argument changes.

I am doing a direct substitution in each case rather than folding the switch into a table or helper. The switch looks repetitive, but every case casts to a different host type. The tag constants also differ per case, and the comment in `DialogShowCallback` says each constant has to stay in its own fragment's case. A shared helper would need a common supertype, and I would rather not assume one exists for all these `remfrag` classes. Keeping the structure means nothing changes except how the manager is reached.

Before replacing the call, I need to confirm that each host class (the ones cast in this switch, plus `remfrag37` for `default`) has `getSupportFragmentManager()`. It must return the same manager `r()` returned. If `r()` on any host actually returns something else, such as a child or parent fragment manager, the dialog would attach somewhere new and the swap would no longer be a pure rename. That needs a look per class. The tags, the `code == 2` check, the `false` passed to the factory, the kind 1 branch and the placement of `default` all stay as they are.

Beyond this file, the other callbacks that show this dialog need the same swap, and the listed ones already get it. The remaining callers of `r()` across the project still need a search. Only after that is done can `r()` be dropped or left as a thin alias.

A test should drive each `kind` with a `ResultCode` of 2 and a mock host. It should check that a dialog is shown on the host's support fragment manager under the same tag as before, without interpreting what the encoded tags say. It should also check that any other code shows nothing. It should cover an unmatched kind such as 0 reaching the `default` branch with a `remfrag37` host, and that kind 1 still never touches a fragment manager.